Two unrelated helper classes are both called ColorAttrResolver: one in common and one in core. Neither name describes what it does. The one in common finds the activity a context belongs to, or returns the context itself. The one in core finds the ScopeHolder screen and the app's version. ThemeResolver also has three factories that do the same thing. Callers should use names that say what each helper does, with one way to get a theme resolver.

Right now the divider setup in this RecyclerView gets its ThemeProvider from ThemeResolver.providerOf(getContext()). It then passes ColorAttrResolver.resolve(getContext()) to schemeFor to build the divider colour. ThemeResolver has get, from and providerOf. get forwards to from, and providerOf builds the same new ThemeResolver, so I am keeping only from and updating every caller. The common ColorAttrResolver unwraps a context to its activity or returns the context itself. I rename it ActivityOrContext. The core class with the same name finds the ScopeHolder and the app version, and it becomes ContextLookups. Giving each its own name stops readers mixing up two classes that share a name but do unrelated work.

This is a pure rename, so behaviour should stay the same. The divider path still has no null check on the scheme, and I leave that as it is. Every import of either old class has to move: the preference classes, LocaleEntryView, LegalWebView, the location history views and activity, and the Kotlin scopeHolder helper. Removing get and providerOf breaks any caller I miss, so I need to check the rest of the project. Compiling is the main test. A quick check should confirm that the divider colour and the preference colours still come from the same scheme.